Several static fields on WellerenAppliaction have names that say nothing about what they hold: listT, counter, pendingCount, flagP, flagX and listR. For example, listT is the list of order-flow pages that get finished together, and counter is a value set to 1 right after an order is placed. Anyone reading ServerSuccess2Activity, ServerWatiActivity or the booking pages has to trace every use just to learn what these fields do. Rename them to names that say what they mean, and keep behaviour exactly as it is today.

In this page, both confirm_btn and back_btn set WellerenAppliaction.counter to 1. They then walk listT, finish every non-null BaseActivity in it, and finish the page itself. onCreate runs the same sweep over listT before it calls listT.add(this). That sweep closes the waiting page and any booking pages that registered earlier, but it leaves their entries in the list. None of this is wrong. The trouble is that the names hide what it does. listT is really the set of order-flow activities, meaning RentalActivity, AirPortPickActivity, AirPortSendActivity, ServerWatiActivity and this page. counter is a one-shot signal that tells the main screen to show the order tab with its red dot. It probably gets reset once the main screen resumes, and I'll confirm that when I rename its uses.

I'm renaming the fields in place rather than wrapping them in helper methods or an enum. A pure rename carries no risk of changing behaviour and keeps the change easy to review. listT becomes orderFlowActivities, counter becomes newOrderTip, flagX becomes dropNextOrderState, flagP becomes addressesChanged, listR becomes airportList, and pendingCount becomes notificationCount. Each of these gets a short doc comment. The comments in this file that mention listT and counter must follow the new names, or they will point at fields that no longer exist.

Every reference must move together. That includes OrderPayPage, ServerSuccessActivity, ServerWatiActivity, the booking pages, and wherever newOrderTip and notificationCount are read, which probably means the main activity and the notification code. The unchecked cast to List<BaseActivity> and the stale entries left in the list stay as they are. There is no logic to test here. A clean compile with no leftover old names is the real check. A manual pass through placing an order and pressing either button on this page should still land on the main screen with every order-flow page closed.